BackHandlerContent still implements kotlin.jvm.functions.Function2 and types its content slot as Function2. Other restart-lambda classes in the package are moving off the Kotlin function interfaces onto the project's own two-argument function type. This class should match them, so it can be handed to and from that code without mismatched types.

BackHandlerContent captures enabled, a content lambda, two changed-flag ints and a classId. It replays either the androidx.compose.ui BackHandler (classId 0) or the material3 internal one (any other value) with the same arguments. Both the class and its content field are declared with Function2. Its sibling BackHandlerContent2 already implements k72 and returns a76.a instead of Unit.INSTANCE, and AppBarSlotAction and ContextualFlowLayoutFunction use k72 too. So k72 is probably the local two-argument function type. Keeping Function2 here would leave this class as the odd one out whenever a caller expects k72.

I'll switch the implements clause, the content field and the constructor parameter to k72, and drop the Function2 import. The field order and the classId dispatch stay the same. I still need to check the invoke body, because a Unit return probably has to become a76.a as in BackHandlerContent2. Each constructor call site must also pass a k72. A test should confirm that each classId still reaches its BackHandler with the same arguments and returns the expected result.